Every Robolectric test class, including HttpConnectorTest, has to name the same test application itself. That repetition is noise, and a new test that forgets it silently runs under a different application. Tests should get the right application by default, without each class declaring it.

Right now HttpConnectorTest, like the other Robolectric tests (ApplicationBaseTest, StorageTest, AuctionParserTest and the rest), is annotated with @Config(application = TestApplication.class) and imports both Config and TestApplication only for that. The setting is identical everywhere, so it belongs in one project-wide place, probably the Robolectric properties or the test manifest. That place still needs a check so the application really is applied globally. A shared base class would also remove the repetition, but every test would then have to extend it. A global default changes nothing about the class hierarchy.

With the setting gone, the Config and TestApplication imports in HttpConnectorTest are unused and should go. The body of the test stays as it is. LogTest is the edge case: it still needs @Config for instrumentedPackages, so only the application part comes out there. TrackingTest's @After call to AnalyticsTestSupport.stop() also goes, so I need to confirm the analytics stop now happens elsewhere. The full suite should pass unchanged. One test should pin down that RuntimeEnvironment.getApplication() is still the expected application class.